The contest tests open a home screen tab the same way over and over. Each test fetches the home fragment, sets the pager to a position, then looks up the page for that same position. The head-to-head tests even look the page up again, twice, inside the lambda that is polled while the list lays out. The repetition hides what each test is really doing, and each test has to state the position twice. I want every test to pick a tab and get its page in one plain step, with each test still checking the same things as now.

Five tests in ContestJobsTest open MainActivity and then reach a tab on the home screen. Each one calls home(main) to get the HomeFragment, calls home.binding.pager.setCurrentItem with a position, and then calls tab(home, position). That last helper asks the pager's TabPagerAdapter for getItem at the position. The Ludo test and the tab-buttons test use position 3 and cast the result to ContestListFragment2. The number game test uses 2 and casts to ContestListFragment3. The two head-to-head tests use 1, but they never keep the page in a variable. They call tab(home, 1) twice inside the supplier they pass to contestButton, once to check getView() for null and once to find R.id.recycler.

The problem is noise, and the chance of drift. The position is written twice in each test, once for setCurrentItem and once for tab, and nothing ties the two together. The head-to-head supplier asks the adapter for its page on every poll. I am not sure getItem hands back the same instance each time. That depends on how TabPagerAdapter is built, and I would rather not depend on it. Holding one reference in a local is simpler to reason about.

I will add a private instance helper next to tab that takes the MainActivity and a position. It runs the same three steps: home(main), setCurrentItem(position), then tab(home, position). It returns the Fragment. Its doc comment should say that it shows the tab the way a user picks it and returns that tab's page. It has to declare InterruptedException, which most likely comes from home(main), since home(main) probably waits for the fragment to show up. I will check that signature when I write it.

I thought about giving the helper a type parameter so the callers could skip the casts. But the explicit casts to ContestListFragment2 and ContestListFragment3 say plainly what kind of page each test expects, and a generic return would hide an unchecked cast. So the helper returns Fragment, and the three list tests keep their casts. I will also keep tab itself, because the new helper is built on it and another test in the class may use it too.

Edge cases are few. The order stays the same: the pager moves to the tab before the page is fetched, so any lifecycle the tests relied on should behave as before. A head-to-head page may still have no view when it is first returned. That is fine because the supplier checks h2h.getView() for null on each poll, just as it did before, and only the way the page is reached changes. In the two head-to-head tests the local is typed as Fragment, because they only need getView().

Only this test file changes. The assertions stay the same: the confirm dialog's contestAmount text, the Ludo and number game launches, the AddCashActivity start and the rest. So the tests should behave just as before, and a change in how they behave would point to a mistake in the helper. The test methods themselves already check the behaviour. What I need to confirm is that each call passes the same position the test used before: 1, 3, 3, 2 and 1.